Screen activities disagree on how they report their analytics screen to the base activity. Some override a property, others override a getter-style function, and all call a generic overloaded `inject(this)`. Every activity should follow one convention, so the base contract stays consistent and injection is unambiguous per activity.

Right now SetupMeterActivity overrides `analyticsScreen` as a property getter returning `MeterWizardScreen.SetDateAndTimeInfoScreen`. Other activities override a `getAnalyticsScreen()` or `getCurrentAnalyticsEvent()` function instead. Injection goes through `startupComponent.inject(this)`, and in some places through `bUtils.inject(this)`. The base class probably now declares a single `currentAnalyticsEvent()` function, so this activity has to override that and return the same screen event. The component presumably exposes one explicitly named method per activity, such as `injectSetupMeterActivity`, which keeps the injection target unambiguous.

I'm keeping the change small. The screen value stays the same, and onCreate keeps its order: super first, then injection, then binding setup. The AnimationDrawable cast is untouched. I still need to check that BaseActivity and the component declare the new names, and that every other subclass gets moved over, or compilation breaks. A test should pin down that this activity still reports `SetDateAndTimeInfoScreen`.